The live panel code does not compile. Its calls to the test-series helpers, the local store, the live panel service and the panel's data wrapper use argument names those APIs do not have. The filters over ongoing quizzes and tests never look at the attempt they are checking. The server reply model also carries only a success flag, so the server time and the lists of tests, quizzes, registrations and submissions cannot be read. The live panel should build again and show live, old and ongoing tests and quizzes. A live test or quiz should be treated as ongoing only when one of the student's unfinished attempts has its id.

Today the repository builds a LivePanelDataWrapper for each live, old and ongoing test or quiz. Before that, each test goes through TestSeriesSectionHelper (exam tags, test type, days-to-start, time since start, ends-in day) and gets its status from LiveTestStatus.resolver. It also writes attempted or unattempted info to localStore. Nearly every one of these calls passes named arguments that do not fit the callee. Examples are showExams for setShowExamTags, test and type for setTestType, test for the localStore updates, and testId, curTime, availTill, courseId, test and cta for the wrapper. Kotlin rejects a named argument that does not match a parameter, so the file will not compile.

The filters on ongoingAttemptedQuizzes and ongoingJallaRix compare app.videos.TID with test.id. That expression has nothing to do with the element being filtered. The intent is plainly to find the ongoing attempt whose TID equals the current test's id. When nothing matches, buildWrapper is called with the matching type ("QUIZ" or "TEST"). I will compare it.TID instead.

For this to resolve, the reply model needs more than the success flag. I am extending LivePanelResponse with curTime and a Data object holding the live, old and ongoing lists, the registered id lists and the submissions. Ongoing entries become a small OngoingAttempt type with TID, startTime and endTime. Some property names in Data are unclear, such as dalbeNex for liveTests and oldJallaRix for oldAttemptedTests. The repository already uses them, so I keep them and map the JSON keys with SerializedName.

I could rename the parameters in the helpers, the wrapper and the service to match this file. That would ripple into every other caller of those APIs. Instead I am changing only the call sites here to use the existing names. Those are hasCourse, testSeriesSectionTest and testType for the helpers, and liveTest, currTime and registeredTestsList for the resolver. The wrapper takes id, currentTIme, availableTill, courseID, liveTest and status, and the service takes projection. ongoingQuizWrappers takes livePanelResponse. The odd capitalisation in currentTIme is awkward, but it has to match the declared parameter. Nearby, LiveTestViewModel must copy with cta rather than status and read categories as a property, so that file has to line up too.

The behaviour I must not change is this. The tag helpers still run before aggregateSectionTotals, and that still runs before updateUnattemptedTestInfo, so the stored info sees the summed section totals. Tests with null sections are still not written to the local store. In buildWrapper the resolver is still called twice, once for test.cta and once for the wrapper's status. Old attempted tests and quizzes still get VIEW_RESULT, and the lookup path still gets CHECK. Every wrapper still does isAnalysisGenerated!!, so a test missing that field throws. A missing or empty ongoing list must not drop live items: when the filter returns nothing, the normal wrapper is added. I still need to check what happens on the other branch, when an attempt does match.

A test should feed a reply whose liveQuizzes include one quiz with an ongoing attempt and one without. It should check that only the quiz without an attempt gets a wrapper built through buildWrapper, and do the same for tests via ongoingJallaRix. It should also check that the wrapper fields come from the test and the reply time: id, title, times, availableTill, courseID and type. And it should check that old attempted items carry VIEW_RESULT, and that a test without sections is not written to the unattempted store.